Each session's "linked sessions" are meant to be its co-drivers, the other signed-in drivers, but today they include the session itself. Callers cannot tell all signed-in drivers apart from the co-drivers. Both views are wanted, each returning exactly what its name promises.

Today a session keeps a single set. `refreshSessions` in the manager hands the whole `loggedInSessionsCache` to every session through `setLinkedSessions`, so `getLinkedSessions` returns every signed-in session, the caller included. One fix would be to pass each session the cache minus itself. But the foreground driving lookup walks the full set and must still find the foreground session when it is the one driving. So I keep the full set under a new `getLoggedInSessions`, which the manager and the driving lookup use. `getLinkedSessions` then filters out `this` into a `LinkedHashSet` so the order stays the same. `setLinkedSessions` just delegates, so older callers keep working.

I also add `getActiveSessions`, which `DriverHistoryFactory` now uses for its driver ids and names. In `UserSession` it returns the `linkedSessions` property, which resolves to the filtered co-driver set. The manager gains an `activeSession` that resolves to the primary session. Any other `IUserSession` implementations still need a look for the new methods. Tests should pin down three things: `getLinkedSessions` excludes the session itself and keeps order, `getLoggedInSessions` includes it, and the driving lookup still returns the foreground session when it is driving.